The error-dialog and loading-HUD helpers in ViewUtils are hard to maintain. They build the error dialog through opaque types such as e_2 and g_2, reach into an unclear field on the builder to attach the custom view, and check the FragmentManager through members named H and K() with no clear meaning. The code is hard to read and easy to break when libraries change. I want these helpers written against the standard AndroidX and Material APIs, with the same behaviour, and the dialog type they pass around made consistent with the rest of the app's dialog utilities.

Today showErrorDialog inflates R.layout.dialog_error and wraps it in an e_2 builder with R.style.CustomDialogTheme. It sets the view by casting builder.s to f.d_2 and writing its o field, then calls builder.a() to get a g_2. That g_2 is made non-cancelable, including on outside touch, and is passed to handleErrorDialogOk. The loading-HUD code returns early when fragmentManager.H is true. It calls show() on the LoadingDialogFragment only when !fragmentManager.K(). Otherwise it builds an androidx.fragment.app.a_2 transaction, calls c(0, dialogFragment, TAG, 1), then f(true). The names are unclear, and what each call means has to be guessed from context.

From how the calls are used, I read the builder as a Material alert-dialog builder and g_2 as an AlertDialog. H reads as the "manager destroyed" flag and K() as isStateSaved(). The a_2 sequence looks like an add of a fragment with no container, committed with state loss allowed. I will say the same things through MaterialAlertDialogBuilder with setView and create(), and through FragmentManager.isDestroyed(), isStateSaved(), and beginTransaction().add(dialogFragment, TAG).commitAllowingStateLoss(). I am using the public equivalents rather than keeping casts into internal fields. Field offsets like s and o give no compile-time meaning, and the public methods say what is intended. The theme, the non-cancelable settings and the two-path show logic stay as they are.

handleErrorDialogOk's parameter type changes to AlertDialog. Util.showOrHideDialogOnUIThread, Util.showOrHideDialogNow and the CallbackRunnable constructor and cast also take the dialog, so they move from f.g_2 to AlertDialog too. Otherwise the dialog could not pass between these helpers. While I am in CallbackRunnable I am also typing its crash-event path against the Crashlytics report and persistence classes. Other callers of these helpers probably need a look for the old type.

Edge cases to keep. A destroyed FragmentManager must still return before any lookup, in both showLoadingDialog and dismissLoadingDialog. When state is already saved, the HUD must still appear, through the state-loss commit, not a crash from show(). A test should pin down four things. The error dialog is non-cancelable and uses the custom view. The loading fragment is added under its tag in both the saved-state and normal paths. A second show does not add a duplicate. Both helpers do nothing on a destroyed manager.